The splash view model factory in the core DI package, along with its sibling view model factories, builds against `injection.ValueFactory`, `injection.Preconditions` and a `DependencyProvider` type. The import path for `DependencyProvider` is not even consistent: some factories use `providers.DependencyProvider`, others `provision.DependencyProvider`. These are not the types the project's Dagger runtime works with. The factories should implement Dagger's factory interface and accept standard `javax.inject` providers, so the component wiring can hand them its own providers. Each factory's behaviour and constructor argument order must stay unchanged.

Today `CoreUIViewModelModule_ProvideSplashViewModelFactory` implements `ValueFactory<SplashViewModel>` from an `injection` package. It holds four `DependencyProvider` fields imported from `providers`, one each for the Contentful client, preferences, the session manager and the dispatchers. Its constructor and static `create` both take those four in that order. The Intercept and HelpTopic factories import `DependencyProvider` from `provision` instead, so the same concept is spread over two unrelated packages. None of it lines up with `dagger.internal.Factory` or `javax.inject.Provider`, which is what a Dagger component passes around. That mismatch is the root problem: these classes do not plug into the standard runtime.

My fix is to swap the imports to `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`. I will change the implemented interface and every field and parameter type to match. I could write an adapter from `Provider` to `DependencyProvider` instead, but that keeps two parallel abstractions alive and still leaves the `providers`/`provision` split. Moving straight to the standard types removes both problems. Field names, parameter order and the body of `create` stay as they are.

The fields stay raw `Provider` rather than typed ones, so the note in `create` about swapped arguments still applies: a wrong argument only surfaces when `get` casts it. The `get` body probably relies on `Preconditions` and casts. It needs a look to confirm that the Dagger `Preconditions` it now refers to has the method it calls. The same rewrite has to land in every other factory in this module, and any hand-written code that builds these factories with `DependencyProvider` instances must switch to `Provider`. A test should build the splash factory through `create` with stub providers, in the declared order, and check that `get` returns a `SplashViewModel`. It should also check that the factory can be used as a `Provider<SplashViewModel>`.